The video selection click listeners and playlist observers call collection helpers through an opaque helper class, f_2, whose single-letter methods (j, i, D, n, l) say nothing about what they do. Callers should use the standard Kotlin collection functions by name, so the selection and queue logic can be read and checked at a glance.

In NormalVideoSelectClickListener, after confirming the position is not -1, the code takes the first video of resourceItem.videos through f_2.j. The comment underneath says a resource with no video item is not selectable, so that call must return null for an empty list rather than throw. The Kotlin equivalent with those semantics is CollectionsKt.firstOrNull, so I use that and keep the null check unchanged. I avoid first(), since it throws on an empty list and would break the "not selectable" path.

The same unclear helper shows up elsewhere. SpecialVideoSelectClickListener reads the previous selection from a Collection, where firstOrNull also fits. The playlist observers need toMutableList, indexOf and getLastIndex, and the Kotlin view-model coroutines can call the extensions directly. A test should check that a resource with an empty videos list leaves the dialog selection unchanged, and that a non-empty list selects its first item.